The view binding classes find their child views through a helper, `com.bumptech.glide.manager.a_2.z`, whose name is unclear and which lives in an unrelated image-loading package. Bindings such as ExploreDealBinding should look up children through the standard AndroidX view-binding lookup instead. That makes the code readable and ties it to the library it belongs with, while the views found and the missing-view reporting stay as they are.

In ExploreDealBinding's bind method, each view (ivLoyaltyArrow, ivLoyaltyImage, tvLoyaltyPoints) is fetched with `com.bumptech.glide.manager.a_2.z(rootView, R.id.…)` and cast. Before each lookup the code sets `id`, and when the result is null it breaks out of the `missingId` block so the failure names that view. The helper's name says nothing about what it does, and the class implements ViewBinding, so the matching lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns null when the child is absent. I am swapping the call only. The casts, null checks, the order of lookups and the `break missingId` flow all stay the same. Wrapping the old helper would leave the unclear name in place, and calling `findViewById` directly would drop the conventional helper that other bindings use.

Other binding classes make the same change, including ones with nested `missingChildId` blocks and one that also switches from `viewbinding.RootBinding` to `ViewBinding`. I should check whether anything else still calls `a_2.z`. A test should inflate ExploreDealBinding and check that it binds all three views when they are present. It should also check that when a view is missing, the error names the first missing id in lookup order.